The tooltip sheet on earnings receipt rows is still built with the old information sheet builder from the design library. Move it to the current information sheet builder API so this screen stays on supported design-system components. Behavior should not change: title, description, a dismiss button with its label, and an action link that appears only when both its title and URL are present.

Today the tooltip branch in EarningsReceiptRow calls InformationSheet.Builder() and chains title, description, onDismissButtonClicked, dismissButtonTitle and showCloseIcon. Inside apply it adds actionTitle and onActionButtonClicked, but only when both actionTitle and actionUrl are non-null. Then it calls show(context) directly on the builder. The replacement is InformationSheetBuilder. It takes Label-wrapped Text values, exposes closeAction(label) { } for the dismiss button and link(label) { } for the optional action, and needs an explicit build() before show(context).

Its chain seems to expect link to be called on every path, which is probably why there is an else branch calling link(null) {}. That keeps the action hidden when either the title or the URL is missing. I still need to confirm that a null label really renders no link. The old chain also called showCloseIcon, and the new chain has no equivalent call, so I have to check whether the new sheet shows a close icon by default. The imports change to Label and InformationSheetBuilder. A test or screenshot check should pin down three things: the link is present only when both values exist, tapping it fires RlsAction.DeepLink with the URL, and the dismiss label is the one passed in.